The level-select test never checks what happens when the player taps the coin counter. That screen reacts to the tap with a "coming soon" toast, "新功能敬请期待~", and nothing guards against that regressing. The test should cover the tap and its message so a broken or changed placeholder gets caught.

In LevelTest the pager test checks how the dots respond to page changes, then clicks level views 21 and 20 to test activity launching. The coinCount view on the level screen is never touched. I expect tapping it shows a placeholder toast, "新功能敬请期待~", but no test pins down that behaviour or the exact text. I'll add the click right after the dot assertions and before the level clicks. Robolectric's ShadowToast.getTextOfLatestToast() gives the most recent toast text without any looper handling beyond what the click already triggers.

The check is on the exact string, so any edit to the wording will need the test updated too, and that is what I want. This test gets an import for ShadowToast. In other test files I'm also swapping SystemClock.sleep for Thread.sleep and adding throws InterruptedException where that's needed. Those edits sit apart from this one.